Callers of showAgreement have to pass bare integers 1, 2 or 3 to pick the user agreement, privacy protocol or children's privacy guide. Nothing documents which number means which page. The SDK should expose readable, discoverable names for these agreement types so integrators stop guessing at the numbers.

Right now JoyoSdkDefaultImpl.showAgreement switches on the raw literals 1, 2 and 3. They open WebViewDialog with Urls.USER_AGREEMENT, Urls.PRIVACY_PROTOCOL and Urls.PRIVACY_POLICY_CHILD_GUIDE. Any other value falls to the default branch, and the comment says it is ignored without feedback. The meaning of each number exists only inside this implementation, so integrators cannot discover it from SdkInterface.

I want to define the agreement types as named int constants on SdkInterface, grouped in a nested Agreement holder with USER, PRIVACY and CHILDREN. The switch then uses those names as case labels. I'm keeping int rather than moving to an enum so the showAgreement(Activity, int) signature doesn't change and existing callers that pass literals still compile. For that to hold, the constants must keep the values 1, 2 and 3 and be compile-time constants so they are valid case labels. The interface javadoc should point to the new names. Other SdkInterface implementations probably switch on the same literals and need a look.

A test should check that each constant still maps to its URL and that an out-of-range value shows nothing.